ExploreDetailFragment no longer builds against the current shapes of the types it uses. The adapter, the image and pictorial data classes, and the wallpaper service have all changed how they expose their state. Some values that used to be Java-style setters are now plain Kotlin properties. Some values that used to be read as properties are now explicit getter functions. The fragment needs to use each member the way its type declares it. Behaviour must not change: saving the current wallpaper, autoplay and position sync, data binding, share flags and the stat report should all work exactly as they do now.

The fragment mixes two access styles. It calls setters on objects whose members are now Kotlin properties: `mAdapter.setCurrentPosition`, `setAutoPlay`, `setData`, `ImageData.setEnableSave` and `pictorialData.setEnableShareShow`. It also reads members as properties on types that now declare explicit functions: `currentImage.imageId`, `.groupId` and `wallpaperService?.lightMode`. The fix is to follow each declaration. The adapter's current position, autoplay and data, `enableSave` and `enableShareShow` become property assignments. Image id, group id and light mode become `getImageId()`, `getGroupId()` and `getLightMode()` calls.

I could paper over the mismatch inside those classes, for example by keeping setter-style methods or exposing fields. That would leave two ways to do the same thing and fight the direction the other classes are taking. `VideoPlayerProxy` is moving to property reads such as `player.playbackStatus`, and `CommentStatPresenter` now calls `getOriginNewsId()`. So I adapt the call sites instead. The getter functions are probably declared as functions on an interface or base type, which is why property syntax doesn't resolve for them.

None of the logic should move. The inserted wallpaper id keeps its `wpi_` prefix and the group id keeps `wpg_`. The group id still re-reads `mAdapter.getItemAt(currentPosition)!!`, which was null-checked just above. `wallpaperService?.getLightMode() ?: 3` keeps the fallback of 3 when the service is absent. `mAdapter.data = dataList` still runs before the posted `firstItemAction`. Since these are assignments, I need to confirm the adapter's `currentPosition`, `autoPlay` and `data` properties keep whatever side effects the old setters had, such as notifying or restarting playback. Otherwise the fragment silently stops refreshing. That needs a look in the adapter.

Other call sites across the project probably need the same treatment, and the build will flag them. A test should pin down three things. First, the saved-wallpaper `ImageData` carries the prefixed ids, the download URL and `enableSave` set to true. Second, each built pictorial item copies `enableShareShow` from `url.enableShare`. Third, `reportWallpaperOperate` passes 3 as the page type when no wallpaper service is bound.